ProgressWatcher.watch declares that it throws Exception, so every caller has to catch or rethrow a checked exception, even when the work it wraps throws none. The method should propagate failures unchecked, leaving callers free of that boilerplate, and its documentation should say so.

Right now watch schedules a periodic task that reports p's progress, runs call.call() in the calling thread, and in a finally block cancels the poll and reports one last progress value to monitor. Because Callable.call() throws Exception, watch has to declare throws Exception too. That forces every caller to handle a checked exception, which is noise when call is a lambda that throws nothing checked. I'll drop the throws clause. Inside the try, a RuntimeException gets rethrown as it is so its type stays intact. Any other Exception gets wrapped in a RuntimeException with the original as its cause.

The other option is a custom Callable-like interface without throws. That would make every caller change its lambdas, so wrapping is the smaller move. The finally block still runs in both paths, so cancellation and the final report don't change. Errors are not Exceptions, so they pass through untouched. Callers that currently catch Exception still compile. Any caller that catches a specific checked type will no longer compile, because that type can no longer be thrown from the try, and those callers need a look. A test should check that a RuntimeException comes out as the same instance, that a checked exception comes out wrapped with it as the cause, and that the final progress is still reported in both cases.